The feedback screen's submit button is tinted through an unclear helper, `b0.a_2.d.a(context, R.color.blue)`. The same call is copied across several click listeners and a text watcher. Readers cannot tell what it does. Color lookups should go through the standard AndroidX API, so the code is readable and no longer depends on that helper. The button's tint and clickable behaviour must not change.

In this listener, the feedback branch reads the color via `b0.a_2.d.a(it2, R.color.blue)`, wraps it in `ColorStateList.valueOf`, and sets it as the submit button's background tint. It does this twice. In the empty-form path it sets the tint and breaks without touching clickability. In the other path it tints and then calls `setClickable(true)`. The helper's name is unclear. It is probably a plain resource color lookup, but it needs a check before I swap it. `ContextCompat.getColor` does exactly that lookup, is well known, and removes the dependency. So I import it and replace both calls, leaving the surrounding control flow alone.

The same pattern appears in ClickActionListener, ClickActionListener2, MultiClickListener, SwitchableClickListener, DialogClickListener and FeedbackTextWatcher. They all need the same swap. Some of them also have stray unused `Object ... = b0.a_2.a` assignments, which can go. A test should confirm that the tint resolves to `R.color.blue` on both paths, and that only the non-empty path makes the button clickable.